Activity request codes are scattered as bare integers like 151 and 152 across the event registration screens and other controllers. This makes it easy to pick the same code by accident and hard to match an outgoing request with its result handler. They should come from one named, shared place.

In EventRegistrationCtrl's click handler, tapping nationality launches EventSelectCountryActivity with 151, and tapping etCategory launches the category picker with 152. The activity that gets the result probably switches on those same literals in onActivityResult. Other controllers do the same thing with 140, 141, 142, 153 and 154, and ProfileCtrl passes 1003 as a permission code. Nothing stops two flows from sharing a number, and the meaning of some numbers lives only in comments.

I'll move these into named constants under C.ActivityRequestCode, with a separate C.RequestCode for permissions, and import C in each controller. A per-class constant would not help, because the add and edit participant codes are shared by EventAdditionalInfoCtrl and VirtualRunAdditionalInfoCtrl. The constants must keep the same integer values. The result handlers in the host activities still need a look, so they can switch to the same constants and not drift. A check should confirm that the nationality and category results are still routed correctly.